When a song is unfavourited, the search results list keeps showing it as a favourite. The option popup then still offers "unfavourite" instead of "Add to Favourites". The flag on each row should match the loaded favourites set, whether that adds or removes a favourite, so the menu reflects the song's real state.

Right now, binding a row in SearchMoreAdapter sets the song's isFavourite to true when PatariApplication.mFavouriteSongsIDs is non-null and contains the songID. Otherwise it ORs in the song's existing flag. So a true flag can never go back to false. Once a song has been a favourite, its entry in songsList stays marked even after its ID leaves the global set. That is wrong because the popup reads the flag through the tag to choose its label. The same OR form appears in AlbumSongsListAdapter, PopularSongsAdapter and PlayerFragment, so I'll fix all of them together.

I'll make the set authoritative when it is loaded. If the set is non-null, the flag becomes whether it contains the songID. If the set is null, the existing flag is kept. That matters because the set may not be loaded yet, and the song's own value is the best guess until then. Simply dropping the OR would wrongly clear flags while the set is null.

A test should bind a song whose isFavourite is true while its ID is absent from a non-null set, and expect false. It should also check that a null set leaves both true and false unchanged.